The PrepareDataSync class no longer compiles against the current base library. The friend DAO's `getFriendIsDelItem` lookup returns a dedicated "deleted friend" record type rather than the normal friend entity. The `ActionListener` callback that reports sync progress and completion is also now named `onFinished`. Bring the class in line with both APIs so prepare-data sync builds again, still re-adds friends the user deleted, and still reports its progress.

In the friend loop, PrepareDataSync looks up each friend id with `ImFriendDao.getInstance().getFriendIsDelItem(id + "")`. If it finds a deleted-friend record, it calls `reAddFriend`. The local variable is typed `ImFriendEntivity`, but the DAO probably now returns `ImFriendIsDelEntivity`, so the assignment no longer type-checks. The only use of the value is the null check, so retyping the variable and importing `ImFriendIsDelEntivity` is enough. A cast or conversion back to the friend entity would add nothing. The re-add behaviour stays the same: non-null means re-add.

The progress reporting calls `l.onResult(...)` in two places. One sits in the branch taken while any dirty flag is still set and reports `true` with `pendingCount`. The other sits in the else branch, which clears `syncing` and reports `false, 0`. I'm renaming both calls to `onFinished` and keeping the arguments and the local copy of `listener` as they are. Every other implementer of `ActionListener` still needs a look, because each must now override `onFinished`. A test should check that a friend with a deleted-friend record gets re-added. It should also check that the listener gets `true` with the pending count while work remains, and `false, 0` once everything is clean.